The fragments built on the shared swipe-back base fragment reach their host in several different ways: some use `hostContext`, some `hostActivity`, some `attachedActivity`, while others already use `context` or `mActivity`. The car settings screen in particular still goes through `hostContext` for toasts, the loading dialog, colour lookups, the search list and the Chinese-locale checks that decide which controls appear. Every fragment should use the base fragment's standard context and activity references, so the extra aliases can be dropped and nobody has to guess which one is safe. The screens must look and behave exactly as they do now.

The car settings fragment uses `hostContext` wherever it needs a Context. It uses it for `AppStateManager.ensureChineseLocale` checks that show or hide `stTopYuyinzhushou`, `huifuJiaozheng`, `stTopJiaoxue`, `tv_fenweideng_to_set`, `ll_suoche` and `ll_gongcheng`. It passes it to `ToastUtils2.showLoading` in `showLoadingTimers`. It uses it for the toasts after the qixing, dongli and zhuanxiang seek bars send their `SendDataComm`, and for the empty toast in `onLoadingTimeout` when `deviceReady` is still false. It hands it to `ArmsUtils.getColor` when a section header toggles between `toolbarTexColor` and `colorPrimary`. It also passes it to `ToastUtils2.bindItems` for the search radio list. None of this logic is wrong. What is wrong is the name it goes through.

The same problem shows up in the sibling fragments. The ASR guide mixes `attachedActivity` and `hostActivity`. The scooter GPS fragment uses `attachedActivity` for the orientation listener, markers, the polyline colour, inflation and the unbind dialog. The device guide mixes `attachedActivity` and `hostActivity`. They all extend `SwipeBackBaseFragment`, so these are probably overlapping aliases of what the base class already exposes as `context` and `mActivity`. Keeping several names for one thing invites someone to pick one that is set at a different point in the lifecycle. It also blocks removing the aliases from the base class. I plan to move every call site onto the canonical pair, `context` where a Context is enough and `mActivity` where an Activity is wanted. After that the aliases can go.

I am doing a plain rename at each call site rather than keeping the aliases as deprecated forwarding members. Forwarding would leave the confusion in place, and the call sites are few and mechanical. I considered calling `requireContext()` everywhere. I rejected it because it changes failure behaviour: it throws when the fragment is detached. Several of these calls run from Rx ticks and timeouts, where a throw would be a new crash path. Using the base field keeps whatever null behaviour the old alias had, provided the two are assigned at the same moment. I still need to confirm that in the base class, probably in `onAttach`, before relying on it.

One spot needs care. In the search list, the anonymous `ToastUtils2.ItemBinder` has a `createView(Context context)` parameter that shadows the field. The `bindItems` call that takes the field sits outside that method, so it resolves to the fragment's `context`. Inside `createView` the parameter is used, as before. I must not rename that parameter in a way that makes it refer to the field. `getString(...)` calls are unchanged, since they never went through the alias.

Beyond this file, all fragments in the project need the same treatment. I will then search for any leftover `hostContext`, `hostActivity` or `attachedActivity` before touching the base class. If any remain, removing the aliases will simply fail to compile, which is a useful check in itself.

A test should pin down that nothing visible changes. Under a Chinese locale, the voice assistant tab, the calibration reset button, the tutorial tab, the ambient-light setting link, and the lock and engineering rows must appear. Under another locale they must be hidden, with the ambient-light link INVISIBLE rather than GONE. Moving a seek bar must still show its toast. The loading dialog must still appear and hide after the interval, with the timeout toast only when the device is not ready. Toggling a section header must swap both the icon and the colours. The search list must still build its radio buttons.